The sales report test checks totals that come from fixed, pre-seeded sales rather than from anything the vendor did in the app, so it proves little about whether a real sale shows up in the report. The report test should first make a real chip replacement through the app, then check that the month's report counts it with its commission. That needs the existing replacement flow to be reusable from another test.

Right now the replacement test's single method, replacesTheChipOfAClientLine, does everything in one place. It logs in with "45678912", fills the postpaid client line 987654322, steps through the replacement screens, the camera capture and waitStarted on paso2, then takes AppRun.next(paso2) and asserts on CaritaFelizRepPostpagoActivity and its texts. None of that can be reached from ReporteActivityTest, which wants the same sale to have happened before it opens the report from the side menu. I could copy the steps into the report test, but two copies of a long UI flow would drift apart.

So I'll split it. A public static replaceChip(StandInBackend, Activity venta) runs the flow from the sale screen and returns the activity reached by AppRun.next(paso2). The test keeps only the login, the call, the class check and the three text checks. It takes the backend and the sale activity as arguments so the caller owns the login and can keep using venta afterwards. The report test calls replaceChip, then opens nav_rep from that same venta and should pin "Total: S/ 2.00" plus the detail table ending in "Total|1|S/ 2.00". Imports in the report test need ReposicionTest and Activity.